When I open the edit pane for a widget I have not saved yet, it shows the "change widget" title instead of the "add widget" title. Unsaved widgets should be labelled as being added, so users can tell whether they are creating a widget or editing an existing one.

Right now loadPaneEdit in ControllerWidget loads the widget into m_WidgetView and picks the title key. It uses TITLE_ADD_WIDGET only when widgetData.getWidgetId() is empty, and TITLE_CHANGE_WIDGET otherwise. The symptom suggests a new, unsaved widget no longer arrives with an empty ID but carries the placeholder "new". That ID is never empty, so the add title is never chosen. I'll test for "new" directly and update the doc comment to match. Writing it as "new".equals(...) also copes with a null ID, which would throw on the current isEmpty() call.

I could keep accepting an empty ID alongside "new". But I should first check where unsaved widgets are created, to confirm "new" is the only marker, and look for any other places that still test for an empty ID. A test should check both cases: a widget with ID "new" gets TITLE_ADD_WIDGET, and a widget with a real ID gets TITLE_CHANGE_WIDGET.